The data binding classes in the rider SDK, DepartmentlistViewBinding among them, get their default component from an unclear import, `n.k.e`, by reading its field `b`. That name does not match the androidx data binding library, so the bindings are hard to read and fragile. The static inflate and bind helpers should use the library's own default-component lookup, with unchanged behaviour.

Right now DepartmentlistViewBinding imports `n.k.e`, and its parameterless helpers hand `e.b` on as the component argument. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. I don't know what `n.k.e` is. It doesn't read like the androidx data binding API that ViewDataBinding belongs to, so it is opaque and could fail to resolve.

The library provides `DataBindingUtil.getDefaultComponent()` for exactly this value, so I'll import `androidx.databinding.DataBindingUtil` and call that in each helper. Each helper still delegates to the same overload. I considered keeping a static field alias, but that would keep the obscure dependency alive, so I won't.

The same `e.b` pattern shows up in other bindings, including AnswerListItemBinding, LinkPreviewLayoutBinding, MessageFooterBinding and ActivityConversationBinding. They need the same edit, or `n.k.e` stays referenced. After that I should search for any remaining `n.k.e` imports.

A test should check that `inflate` and `bind` still return a usable binding whose root view comes from the expected layout.